When the removal editor's undo history overflows and drops old steps, or fails for lack of memory, nothing is recorded, so we cannot tell how often users hit these limits. Both cases should be logged as analytics events from the editor.

RemovalActivity sets up historyManager in onCreate and gives it a RemovalBillingCallback as its activityState. Nothing listens for the history being trimmed or failing. The manager probably has trimListener and failureListener hooks that go unused, so an overflow or an out-of-memory failure passes without a trace. I plan to point both hooks at EditorHistoryLogger.overflowEvent and EditorHistoryLogger.oomEvent. That keeps the analytics wiring in one logger type rather than putting FirebaseAnalytics calls inside the activity or inside the manager. It also keeps the manager free of any analytics dependency. I wire the hooks right after activityState, before the image loads, so no stroke can come before them.

The test draws nine strokes and waits each time until the undo stack is min(i+1, 8) and the editor is enabled again. Only the ninth stroke should trim. It then checks that the only editor_history event recorded is a single "editor_history_overflow", which also confirms that no OOM event fires on the normal path. The event names inside EditorHistoryLogger still need a look to make sure they match.